Every network call in the app builds a brand-new Volley request queue bound to whichever activity or adapter context makes it. This is wasteful, since each queue spins up its own threads and cache, and it can keep screens alive longer than they should be. All requests should share one app-wide queue instead.

In the address-management screen, the background thread calls Volley.newRequestQueue(PerSonalSettingAddressManagementActivity.this) every time it posts to URL_addressManage. Each call creates a fresh queue with its own dispatcher threads and disk cache, and that queue is built with the activity as its context. The same pattern repeats across many activities and adapters. It is a per-request cost, and it probably pins the activity in memory while the queue lives. A single queue owned by the application fixes both.

The change here is to take the queue from App.queue and drop the Volley toolbox import. Any App class must actually create that queue, probably in onCreate with the application context, and be registered as the application in the manifest. Otherwise App.queue is null and the request fails. I still need to check both. The request construction, URL and listeners stay as they are. A test should confirm the address request still reaches the server and that every call site uses the same queue instance.